Opening the sex form currently fires the "sex changed" handling even when the user picks nothing, because the starting value is treated like a pick. Without a profile, that starting value may also not match the option shown. Only real picks that differ from the shown option should count.

Right now mSexObservable emits a starting code when subscribed: the stored profile's sex, or 1 when there is no profile. It then keeps the emitter so onCheckedChanged can push later picks. mSexDisposable runs this through distinctUntilChanged and debounce into the onNext handler, so that starting value reaches onNext like a pick. The handler probably saves or sends the sex, so merely opening the form triggers it. The hard-coded fallback of 1 can also disagree with what getSex() reports as the shown option. A later pick of the shown option could then look like a change.

I keep the starting emission but take it from getSex(), and place skip(1) after distinctUntilChanged. If I dropped the starting emission, distinctUntilChanged would have no baseline, and re-picking the shown option would still pass. With skip before distinctUntilChanged, the first pick would be compared with nothing. With this order, the shown value becomes the baseline and is swallowed. Tests should check three things: opening with no pick triggers nothing, re-picking the shown option triggers nothing, and one different pick reaches onNext once after the debounce, both with and without a profile. I still need to check what onNext does.